On the merchant info screen, tapping the map entry crashes or misbehaves when the store's map coordinate string is non-empty but does not contain two comma-separated parts. Also, after a failed load, tapping retry does not reliably reload the data from scratch.

Right now the map click handler only checks that the first store's getMapbarID() is not null or empty before launching LocationMapActivity. The code that builds the intent probably splits that value on a comma and reads both parts as coordinates. A value like a single number or some other malformed string passes the emptiness check, and indexing the second element then fails. So I want the guard itself to also require that splitting on "," yields more than one part. Validating up front keeps the existing else path, whatever it does for missing data, handling malformed data too. I don't need to change the intent-building code. A value with a trailing comma and nothing after it still splits to one part, so it is rejected as well.

The retry handler for news_ll_fault_house shows the loading layout and calls manager.request(creatParams(), 0) again. However, resultFirst keeps whatever it held from the earlier attempt. That stale value probably affects how the response is compared or handled, so I clear it to an empty string before re-requesting. How resultFirst is used in the response callback still needs a look to confirm that "" is the right reset value.

A test should cover three cases: a mapbar ID with one part does not launch the map, a proper "x,y" value does, and a retry after failure processes the new response as if it were the first.